The "copyWrite" config blob from the server is written in this view model through one preference wrapper. The screens that show the buy note, sell commission and transaction notes read it back through several different config helpers. Writes and reads should go through one shared store so that the server text actually appears instead of the local defaults.

Right now BmTransactionViewModel URL-decodes the "copyWrite" value and saves it with ConfigManager.getPrefs(context).putString. The readers use ConfigManager.getInstance(...).getString or getText, ConfigManager.load(...).readKey, and ApkIndex.getInstance(...).getConfig. These come from different packages (app.common, common, app.download3), so a reader can look in a different store from the one the writer used. It then gets nothing back, and CopyWriteBean.setDefaultData falls back to its defaults. I'm moving everything onto ApkIndex, which app.download3 already exposes and which IWantSellActivity and GameSearchActivity already use. The write here becomes ApkIndex.getInstance(context).putString, and every reader becomes getAsString. I'm not picking one of the ConfigManager variants, because ApkIndex is already in use and gives a single entry point.

The readers that need the same change are GoodsDetailViewModel, NotesDialog, SuperValueFragment and IWantSellActivity. GameSearchActivity's "accountSearch" history read also moves to getAsString. I still need to check that ApkIndex's putString and getAsString round-trip the same key with no prefix or encoding differences. The null-value case in the decode call and the null or empty headNotices case stay as they are. A test should store a decoded copyWrite JSON through the view model and confirm that each reader gets the server buyNote back rather than the default.